When loading a medical exam on the form screen fails, the retry offered to the user has to load that same exam again. It should go through the shared retry-callback mechanism that other screens use, not a one-off inline callback, so retry behaviour stays consistent across screens.

Today fetchReservation builds a MedicalExamQuery for medicalExamId and passes execute five things: the view model itself, the mapped remote call, a ReservationDetailObserver, a retry callback, and 1. The retry is an inline lambda cast to kotlin.jvm.functions.Function0 that calls fetchReservation(medicalExamId) and returns Unit.INSTANCE. It is the odd one out: other retry callbacks are shared Lambda subclasses implementing kotlin.jvm.functions.Function0, and those now import the real kotlin types. I'd rather this one match them than keep a raw cast on an anonymous function.

So I pass the shared app.pharmacy DispatchFunction with case 8, the view model and medicalExamId, and note that case 8 reloads the same exam. I still need to check that DispatchFunction has a constructor taking these arguments and that its case 8 calls fetchReservation with the captured id and returns Unit, since a wrong case would silently retry the wrong thing. A test should make the exam query fail, invoke the retry, and check that a second query goes out for the same medicalExamId.